The view setup in the queue fragment and the related quote screen wraps `findViewById` results in redundant `(View)` casts. These add noise and trigger lint/IDE warnings. The code should read cleanly, with the same behavior, and without the warnings.

In the fragment's view setup, `findViewById(R.id.background)` is called twice. Once it is called to read its `RelativeLayout.LayoutParams` and clear `topMargin`, and once to set those params back. Both calls wrap the result in a `(View)` cast. `findViewById` already returns a `View`, so `getLayoutParams` and `setLayoutParams` resolve without the cast. It does nothing except clutter the line and draw a redundant-cast warning. The same pattern appears elsewhere, for example where `micro` is assigned from `R.id.microphone`. That is probably part of a broader cleanup across several files.

I'm only dropping the outer `(View)` casts. I'm keeping the `RelativeLayout.LayoutParams` cast, because that narrowing is real and needed to reach `topMargin`. I also considered caching the background view in a local to avoid the second lookup. I'm leaving that for later so this stays a pure no-op cleanup. Nothing should change at runtime. The check is that the screen still lays out with a zero top margin on the background.